An unload sent while the very first sound is still loading is ignored. Once the load finishes, that sound stays registered, even though the page asked for it to be dropped. This should work the same way as an unload that arrives while later sounds are loading. Separately, load-error messages that contain quotes or line breaks break the error callback to the page. Those messages must reach the page intact.

In `unload`, when `players` is empty, the code returns "audio player is empty" straight away and records nothing. But the first roar can be mid-load at that moment. Other loading roars probably have their unloads tracked in `pendingUnloads` and dropped when the load completes, and the first one never gets that treatment. So in the empty case I parse the params as `RoarBaseParams` and add the taskId to `pendingUnloads`. I still return the same failure to the caller. If the params don't parse, nothing is recorded. Both `addRoar` failure paths release the roar and return "初始化失败". Each also has to remove its taskId from `pendingUnloads`, so a stale entry can't drop a later roar that reuses the same id.

`onLoadError` currently pastes the error text into a single-quoted JS literal. An apostrophe or newline in that text would break the script. I'll quote the text with `JSONObject.quote` so it becomes a valid string literal.

A test should do the following in order:
- Trigger a load failure.
- Start the first roar loading, with no earlier roar registered.
- Unload it while it is still loading.
- After the load completes, check that `playing` reports "audio player is empty".